The tutorial fragment picks its portrait or landscape tutorial image by comparing the current orientation against a bare literal 2. It also casts every findViewById result to TextView, ImageView, Button or CheckBox by hand. The 2 hides its meaning: a reader has to know it stands for Android's landscape orientation. The casts are noise that modern typed view lookup makes unnecessary. Please make the orientation checks say what they mean and drop the redundant casts. Behaviour must stay exactly the same: the same image for each document type and orientation, and the same views wired up.

Today updateTutorialImage branches on the document type: passport, ID card front or driver's licence, ID card back, and barcode. In each branch it tests `orientation == 2` to choose between the landscape drawable and the plain one. The comment above the passport branch explains that the current value is tested before isRotated(), so 2 always gives the landscape image. The literal 2 is Android's value for Configuration.ORIENTATION_LANDSCAPE. Writing the constant keeps the comparison identical and makes the intent readable. The file probably needs an import for android.content.res.Configuration if it does not already have one, and I should check that.

I considered pulling the four repeated if/else blocks into one helper keyed by drawable pair. That would change structure beyond what is asked, and each branch may carry its own rotation handling that I would rather not disturb in a cleanup. So I keep the branches as they are and only swap the literal in each one, including the comparison the comment refers to.

In onCreateView, the lookups for tutorialImageGuidanceText, tutorialImage, tutorialContinueButton and dontShowAgainCheckbox each cast the result explicitly. findViewById is generic in the current SDK, so the target type infers the view class and the casts add nothing. I should confirm the project compiles against API 26 or later, or uses a support or AndroidX Fragment whose View lookup is generic; otherwise dropping the casts will not compile. tutorialImage is a field, so inference works from the field's declared type. The note that it must be assigned before updateTutorialImage() still holds, because the order of the calls does not change.

Nothing else should change. The existing behaviour a test would pin down is this: with orientation set to landscape, each document type shows its landscape drawable; with any other value it falls to the other branch; and the continue button and checkbox are still found and wired. A simple instrumentation or Robolectric check per document type in both orientations is enough to show the refactor is behaviour-neutral.